The store locator screen and the AI tutorial's voice search page do not show their real content. The store locator shows a bare title over a plain dump of its state, so users cannot type a city, post code, street or radius, or start a search. The voice search page shows its steps as raw text with "<", ">" and "X" buttons and a "try now" line. Both should show the real screens: the store search form sending its actions, and a voice search page that looks and works like the other AI tutorial pages.

Right now `StoreLocatorScreen` wraps `StateLines(state)` in a `ScreenFrame` titled with the `store_locator` string. `showTutorialNav` builds its own `Column`: the steps through `StateLines`, a row of "<", ">" and "X" text buttons, and an `ActionButtonLine` for "try now". Until now `TutorialDialog` and `barcodeTutorialScreen` routed through `showTutorialNav` too, passing `onStep` as both back and next. Those two are moving to their own pages built on `app.evravik.ScanOnboardingScreen`, so the voice search page is the one left to fix.

The search form already exists inside `LocateStoreRoute`, but it talks to the view model directly. I am pulling it out into `LocateStoreScreen(state, onAction, navigateBack)` so `StoreLocatorScreen` can reuse it instead of copying it. Its `state` is cast to `app.store.locator.ProductsUiState` and its `onAction` goes through `typedCallback`. A cast with `as` throws if the state is ever of another type; that is probably fine, since this screen only gets the locator's state, but the call sites still need a look. For the tutorial I use `AiTutorialPage` with `app.evravik.ImageSearchTipsContent` at variant 1, since the image search page uses variant 0. The steps go through `tutorialSteps`, and null steps need checking there.

I am also swapping the parameter order to `onPrevious, onNext`, to match the back-then-next order of the content's callbacks. Any remaining positional callers of `showTutorialNav` must be checked, or back and next would be swapped. Tests should check two things. Editing the city sends `OnCityChanged` to `onAction`. On the voice search page, back calls `onPrevious`, next calls `onNext`, and close and try-now hit their own callbacks.